The door-lock screens handle SDK callback events by switching on bare integers such as 1, 2, 3, 11, 1285, 1286 and 1298. Nobody can tell what these numbers mean without searching for them, and a change to an event code on the SDK side would quietly break every switch. The event cases in the door-lock record screen and its sibling lock screens should refer to the SDK's named event constants, so the handlers read clearly and follow the SDK's definitions.

In the record screen, CallbackHandler switches on the raw event value. Events 1, 2, 3 and 11 reload devInfo and call checkStatus. Event 1285 starts the shared history query. Event 1286 fetches the records and rebuilds the list, and 1298 shows the common failure toast. These numbers are the SDK's user and device event codes. Only comments next to some cases explain them, and those comments tend to drift. The CLib class already names these codes: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_COMMON_CTRL_FAILED.

I'll import com.ixnezo.clib.CLib and use each constant in place of its number. Behaviour must stay exactly the same, so each constant has to match the literal it replaces. That mapping needs checking against CLib, because a wrong pairing would send events to the wrong branch. These are Java switch labels, so the constants have to be compile-time int constants. The compiler will reject anything else, and probably CLib declares them static final. I'm leaving the grouping, the order and the bodies alone. In particular, the other lock screens that include UE_INFO_MODIFY in their status group keep it there, and this screen, which doesn't, still doesn't.

The same replacement is needed in the sibling activities. In YtLockHistoryActivity, the intentional fall-through from the failure case into the history-summary case has to be kept. A test should fire each former literal value at CallbackHandler and confirm the same branch runs: the history query for the summary code, the list refresh for the item code, and the toast for the failure code.